The no-auth request constructors take a boolean named isDether, a name that says nothing about what it means. Nearby code has similarly vague names (someFile, taggy). Rename these so readers can tell what each value is, with no change in behaviour.

The AppStringRequest constructor passes its last boolean straight through to the AppRequest constructor. That constructor is the variant that skips setAuthentication and sets only the user-agent headers. The parameter is called isDether, and it's unclear what that means. The overload is the unauthenticated one, so isPublic describes it better. I'm renaming it in both constructors so the subclass and base signatures read the same. Java parameter names aren't part of the call signature, so callers passing a positional boolean don't need to change. The body and the way jsonParams are copied into params stay exactly as they are.

I'm doing the same cleanup alongside. In DeleteExportedFilesUC, someFile becomes exportedFilesDir. In JAnalyticsUtil.addEvent, taggy becomes eventName. These are pure renames, so no new test is needed beyond confirming the project still compiles. Existing request tests should pass unchanged.